The Facebook ad adapter's timeout timers have misleading names. The interstitial load keeps its timeout in a field called rewardedTimer, and the native load uses one called interstitialTimer. A comment exists only to explain the mismatch. Anyone reading or extending the adapter can easily cancel or reuse the wrong timer. The listener callbacks also use meaningless parameter names like arg0. Separately, the analytics event class has moved to a new events package, so this adapter has to follow it. Each timer should be named for the ad type it guards, with no change in load or timeout behaviour.

Right now the adapter has three Timer fields. loadBanner uses bannerTimer, which is fine. loadNativeAd uses interstitialTimer: it cancels any earlier native timer, creates a new one, cancels it again in onError and onAdLoaded, and after nativeAd.loadAd() schedules the 7000 ms timeout only if the timer is still non-null. loadInterstitialAd follows the same pattern with rewardedTimer, plus the getActive/setActive one-shot guard around setLoaded(6, ...). The only thing tying each field to its load is a Javadoc comment that lists the crossed pairings. That comment is an admission that the names are wrong.

The naming is more than cosmetic. A developer who adds a rewarded-video timeout would reach for rewardedTimer and silently cancel the interstitial timeout. A developer who touches interstitial loading would grab interstitialTimer and kill the native one. I'd rather make the names carry the meaning. So native loading gets a field named for native ads, and the interstitial load takes over the interstitialTimer name. Once the names say it, the comment reduces to a plain "timeouts for pending loads". I considered keeping the fields and improving the comment, or replacing them with a map keyed by ad type. The first leaves the trap in place. The second changes structure for no gain, since each load already manages its own timer explicitly.

Correctness depends on the rename being complete and consistent inside each method. In loadNativeAd that means the pre-load cancel, the construction, both callbacks, and the post-loadAd schedule all use the native field. In loadInterstitialAd it means the same set of places, using interstitialTimer. The null check before scheduling has to stay on the same field the callbacks clear. It exists for the case where a callback fires synchronously during loadAd. If the check and the callbacks pointed at different fields, the timeout could be scheduled after a result had already arrived. I still need to look at the bodies of both timeoutTask run methods, and at any cleanup or destroy path elsewhere in the class, for references to the old names. A leftover reference to interstitialTimer in the native timeout task would compile and still be wrong.

While editing the listeners, I'll rename the banner callbacks' arg0/arg1 to ad and adError to match the other listeners in this file. It is purely cosmetic, and none of those bodies use the parameters.

The analytics event class now lives under com.melteVan.models.events instead of com.melteVan.model. This file imports it, so the import has to follow. The same move touches TrackingBus, the AdColony adapter and the AppLovin adapter. Any remaining importer elsewhere in the project probably needs the same one-line fix, and the build will surface any that are missed.

Behaviour should be identical, so tests should pin down independence and timing. If a native load and an interstitial load run at the same time, a native success must cancel only the native timeout, and the interstitial timeout must still be able to report type 6. Starting a second native load must cancel the pending native timeout but leave an in-flight interstitial timeout alone, and the reverse should hold too. A synchronous onError or onAdLoaded during loadAd should still mean no timeout is scheduled. The interstitial one-shot guard should still let only the first of timeout, error or load report.